The player test for a star's program (Job 12) covers playing a program, the mini player's buttons and seeking in the full player, but it stops there. Nothing checks that the full player can open its play list, that the list shows every program of the star, or that tapping an entry there switches playback. A regression in that path would go unnoticed. The test should go on from the seek: open the play list from the full player, confirm it lists all the programs, and confirm that picking the third one starts playing it.

Today the test ends after the seek: it moves the process view 30 seconds into a 300-second program and asserts the underlying MediaPlayer position is at least 24000. The full player controller registered as "mainplayview" is already on screen at that point, so it is the natural place to continue. I want to reach the play list the way the UI does, by calling the controller's onItemClick with the play-list action (3, with a null payload), rather than building the list controller directly, because building it directly would skip the wiring I actually want covered.

After the click I assert that "starplaylist" is the top controller, let the UI idle for 300 ms so the list lays out, then find the StarPlayListView in the decor view and its inner ListView. The adapter count should equal programs.size(); a count mismatch would mean the list is fed from the wrong node. Then I perform a click on the third child and wait until the player is playing and the root's current playing node is exactly programs.get(2). Using identity there pins that the tapped row maps to the right program, not just that something plays.

Edge cases: getChildAt(2) needs at least three rows laid out, which the idle should give, and it relies on the list not being scrolled. No production code changes. The imports needed are ListView, MainPlayerControllerNew and StarPlayListView, and the class comment should now mention the seek and the play list.